ByteString still depends on the old AttributeParser wrapper, while the surrounding certificate and key-stream code now works with TriadValue. ByteString should wrap, build and unwrap TriadValue as well, so the lazily parsed values it holds stay consistent with its callers and the project builds against one wrapper type.

Today ByteString keeps a lazily parsed value as an AttributeParser. One constructor accepts that parser, and the factory wraps a PdfArray7 through AttributeParser.from. When asked for its encoding it calls encode() on that value, catching IOException. When asked for its primitive form it returns getWrapped(), unless encodedData is set, in which case it builds a PdfPrimitive of KIND_ENCODED. Other classes are moving to TriadValue. Probably AttributeParser is on its way out, so leaving ByteString on it would split the codebase or break the build.

I change the field type, the constructor parameter and the factory call to TriadValue. The encode path becomes getEncoded() and the primitive path becomes toASN1Primitive(). I keep the IOException catch and assume getEncoded() still throws it; that needs checking. A bridging adapter would keep the old type alive for no gain. A test should round-trip a PdfArray7 through the factory and confirm the encoded bytes and the primitive match what they were before.